The account lambda in the home screen code still refers to its function types, unit type and composer through unclear short names such as f9.Unit, u9.Function2, u9.c_2 and w0.e0_2. Neighbouring home-screen classes are being moved onto the standard Kotlin and Compose types. This class should follow so that its callers can pass ordinary Kotlin functions and a Compose Composer, and so the code stays readable and consistent.

AccountLambda implements a two-argument function type and stores an Account, a service list, an inFlight flag, UtilityOptions, a three-argument payment callback, a love callback typed as u9.c_2, flags and a kind. In invoke it casts p1 to w0.e0_2 as the composer and reads p2 as an Integer before switching on the tag. Both kinds end up calling showUtilities with the same arguments. Sibling classes such as AccountSettingsContent and UtilityScreen are moving to kotlin.jvm.functions.Function1/2/3, kotlin.Unit and androidx.compose.runtime.Composer. The unclear short names here no longer line up with those types.

I'll only swap type references. The imports become kotlin.Unit, kotlin.jvm.functions.Function2 and Function3. The onLove field, the constructor parameter and the local unlove become kotlin.jvm.functions.Function1, and the composer cast becomes Composer. The field order, the constructor order and the switch logic stay as they are. Whatever builds AccountLambda and whatever calls showUtilities with these values probably needs the same retyping, so I need to check those call sites. A test should pin down that invoke with a real Composer runs without a ClassCastException for both kind values, and that onLove receives a Function1.